Reactions show emoji in a plain text view, so newer emoji can appear as empty boxes or fall back to an older look on devices whose system font lacks them. Reaction emoji should render reliably and consistently everywhere, because a reaction that shows up as a blank box means nothing to the user.

In ReactionsLayout, each reaction item is inflated from reaction_item, and the emoji view is looked up with findViewById as an AppCompatTextView. That class draws text with whatever glyphs the platform font has, so emoji added after the device's font was made show as missing-glyph boxes. The emoji2 library's EmojiTextView runs text through EmojiCompat and can draw those emoji itself, which is why I'm switching to it rather than, for example, filtering out reactions the device can't draw.

Changing the generic type on findViewById only stays correct if R.layout.reaction_item declares emoji_text_view as EmojiTextView. Otherwise the lookup fails with a ClassCastException. So the layout has to change along with this. The emoji2 dependency also needs to be on the classpath, and EmojiCompat needs to be initialized somewhere, probably through the default initializer. A test or manual check should inflate a reaction with a recent emoji and confirm it renders as a glyph and not a box.